Each call to app__getAnalyticsDelegates adds another Google Analytics delegate whenever a key is configured, and subclasses add more NetRatings delegates the same way. The list keeps growing, so events are probably reported more than once. Each delegate should be added exactly once, on the first call.

Right now app__getAnalyticsDelegates adds the Flurry delegate only while analyticsDelegates is empty, but the Google Analytics block runs on every call. Whenever getGoogleAnalyticsKey returns a non-empty value, each later call appends another GoogleAnalytics delegate to the shared list. XApplication overrides the method, calls super, then appends NetRatings whenever both of its values are non-empty, so it has the same problem. I'll capture whether the list is empty at the start in one boolean, bFirstCall, and gate every add on it. Checking emptiness again before the Google add would not work, because Flurry has just been added and the list is no longer empty.

In XApplication I need to take the emptiness reading before calling super, because super fills the list. Then NetRatings gets the same gate. Any other subclasses that add delegates probably need the same treatment and still need a look. A test should call the method twice with a Google key set and check that the list size stays the same after the second call, and that each delegate type appears exactly once.